The helper that fetches and parses a JSON answer closes its input stream by hand, which is more ceremony than it needs. Its doc comments are also wordier than needed. Tidy both so they read plainly, with exactly the same lookups, errors and stream handling.

Today `get` opens the URL's stream, parses it with Gson inside a `try`, and closes it in a `finally`. The stream is closed on both the normal and the error path, so nothing leaks. Try-with-resources gives the same guarantee in less code. It also behaves slightly better: if parsing throws and `close` then throws too, the close failure is attached as suppressed instead of replacing the original error. Closing the underlying stream is enough, so the `InputStreamReader` can stay unmanaged as it is now. This needs a Java 7 source level, which I still need to check in the build.

The doc comments on `getUUID` and `GameProfileBuilder.fetch` say "throws an IOException", which the signatures already state. I shorten both to one line and keep them matching.

The tests point `changemyskin.api` and `changemyskin.sessionserver` at a local account service. A test should confirm that lookups still resolve through it and that an unknown name (404) still surfaces as an `IOException`.